The test helpers for reading back what the emulated phone draws are copied across several test classes. Two identical `pixel` readers exist, and `now`, `painted`, `shown` and `waitFor` live privately in the main screen test. The helpers should be shared in one place beside `MainScreen`, so each test uses the same code. Also, the widget rules test probes the clock's repaint queue in a special mode, and that check should leave that test.

Today the widget rules test defines its own static `pixel(Image, int, int)`, which reads one RGB value and masks it to 0xFFFFFF. `MainScreenTest` carries a byte-for-byte copy of it, along with `now`, `painted`, `shown` and `waitFor` with its `Condition` interface. The `Phone` helper sits in package `app`, while the screen it drives is in `app.storage`. I am moving `Phone` into `app.storage` and making it the one home for these helpers. That way the widget test can statically import `Phone.pixel` and delete its copy. The alternative is making one test class's helper visible to the other, but that would tie an `items` test to a screen test class.

In the widget test, the clock assertion still expects `baseLayer`, `clockLayer` and the clock in `repaintQueue`. I am dropping the second half, which sets `host.mode` to 14 with a `ColorBox` mode layer and checks a queue of size 4 headed by `modeLayer`. That behaviour belongs with screen tests, not the widget rules. The import of `app.Phone` has to follow the move, and every other user of `app.Phone` probably needs the same update.